The RxJava chains in the payment view model subscribe and observe on schedulers with unclear names, `l5.a_2.c` and `R4.a_2.b()`. The same pattern appears in many other classes. A reader cannot tell which thread a network call runs on or where its callback is delivered. For the payment flow (Android config, premium and trial plans, order creation, payment verification) and the other requests, I want the code to say plainly that work runs off the main thread and that results come back on the Android main thread. The app's behaviour should stay the same.

Each request in `PaymentViewModel` builds a chain on `presenter.api`, then calls `subscribeOn(l5.a_2.c)` and `observeOn(R4.a_2.b())`. It then subscribes a callback such as `ConfigCallback`, `OrderObserver`, `PremiumPlansCallback`, `TrialPlanCallback`, `TrialPlanRetryCallback`, `PremiumPlansListCallback` or `CreateOrderCallback`, and registers the disposable with `presenter.cache`. Where they are placed, those two references are almost certainly an I/O scheduler and the main-thread scheduler. The callbacks update UI-facing state, and the requests are Retrofit calls. Still, neither name says so, and anyone reviewing threading has to chase the references down to check.

The fix is to use the standard names directly. `Schedulers.io()` from `io.reactivex.schedulers` goes on the subscribe side, and `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` goes on the observe side. The `io.reactivex` packages fit the RxJava 2 setup the project already uses; one of the other touched files wires Retrofit with `RxJava2CallAdapterFactory`. I prefer this to adding a local alias or a wrapping helper. A helper would be one more indirection of the same kind I am trying to remove. The two standard calls are short, widely recognised, and greppable.

In this file the scope is seven chains: `getAndroidConfig`, `verifyPayment`, `getPremiumPlansV6` (used twice, with different callbacks), `getTrialPremiumPlan`, `getTrialPremiumPlanV2`, and `createOrder`. Each chain gets the same two-call swap plus the two imports at the top. The parameter maps, the network-availability `else` branches, and the callback classes stay as they are. The same pattern lives in many other classes, including `BaseViewModel.pingServer`, the OTP verification in phone auth, `FcmTokenRefresher`, `UpiPaymentHelper`, the creators and series screens, the rating dialog, the rejection-reasons presenter, and series deletion. I will sweep all of them so no call site is left on the old references. After the sweep I will search for any remaining uses of `l5.a_2.c` and `R4.a_2.b()`. In `RecordingCountDownTimer`, `Q4.n_2.fromCallable` and the `S4.c` return type also have unclear names. They are a separate question, and I will leave them alone for now.

The main risk is that the old references were not exactly the I/O and main-thread schedulers. For example, one might be a computation scheduler or a custom executor. I still need to look at what they resolve to before treating this as behaviour-neutral. I also need to confirm that the RxAndroid artifact is a declared dependency, because the new imports need it at compile time. `Schedulers.io()` is backed by a growing thread pool, which suits blocking network calls. `mainThread()` delivers through the main looper, so the callbacks keep running where they can touch views and lifecycle state.

There is also a testing benefit. Because the chains now use the standard factories, unit tests can swap schedulers through `RxJavaPlugins` and `RxAndroidPlugins` hooks. That was probably awkward with the opaque references.

A test should pin down two things for a couple of representative calls, such as `createOrder` and `verifyPayment`. First, with both schedulers overridden to trampoline, a fake API response reaches the expected callback and the disposable is added to `presenter.cache`. Second, with the real schedulers, the callback runs on the main looper and not on the subscribing thread. A simple build plus the search for the old references covers the rest of the sweep.